In the spray ordering screen, choosing options in the store filter dialog and pressing 确定 does nothing visible. The dialog keeps the new filter values, but the store list below still shows the old results until the screen is opened again. Pressing OK should reload the store list under the chosen filter, starting from its first page. For example, 全国 with best-rated first should list the stores in rating order across all areas. The page indicator on the same screen should also draw the current page's dot in the title colour.

In SprayActivity the filter dialog is not cancelable, so it closes only through OK or cancel. Cancel puts the old values back. OK has an empty onClick, so it only keeps the new values. getMerchantData reads those values, but according to the existing comment it runs from initView, which means the list is loaded once when the screen opens. That is why a changed filter never reaches the list.

I'll have the positive button set merchantPageNo back to 1 and then call getMerchantData. Calling initView again would also reload the list, but it rebuilds far more than the store list. Calling getMerchantData without resetting the page could fetch a later page if the user had already scrolled and loaded more. Cancel needs no reload, because the values it restores are the ones the list already shows. I still need to check whether getMerchantData replaces the adapter's contents on page 1 rather than appending to them. If it appends, the old stores would stay at the top of the list.

In SprayOrderingTest, a new test opens the screen and confirms the list starts with 2 stores. It then clicks merchant_filter, picks country_area and credit_priority with a main-looper idle after each pick, presses the positive button and settles. It should assert the exact order 徐州钣喷中心, 南京钣喷中心, 徐州洗美店. That checks both that the list was reloaded and that the new filter and sort were applied. The existing pricing test also gains an assertion that the CirclePageIndicator's fill colour equals R.color.title_bg, which needs the CirclePageIndicator import. The other types the new test uses may need imports too; that still needs a look.